The referral and member-account list presenters no longer build against the current paging request type, because assigning its descending-order flag as a property does not resolve. The lists should compile again and still request newest-first results, with the rest of the paging request unchanged.

In ReferralsListPresenter, all three request builders set pageIndex, a pageSize of 15, orderBy and verification, and write `request.desc = true`. The request type probably exposes the flag only through a Java-style `setDesc` with no matching getter, or with one that is named differently. In that case Kotlin cannot treat `desc` as a writable synthetic property, so the assignment fails. This still needs a check against the request class itself. Calling `setDesc(true)` directly needs nothing from a getter. I prefer that to adding a getter to the shared request type, because it keeps the fix in the callers and leaves the request class alone.

The same line appears in MemberAccountListPresenter and likely in other presenters, so each of them needs the same edit. The value passed stays `true`, and pageSize, orderBy, the verification mapping and keyWord are untouched. A test should build each request and assert that the descending flag is true, along with page size 15 and the existing verification mapping.